Many activities, including MainControlActivity, still cast every findViewById result to a concrete widget type such as TextView, ImageView or LinearLayout. The casts are redundant and clutter onCreate. The view lookups should drop them with no change in behaviour, so the code stays clean and consistent.

In MainControlActivity.onCreate the fields contactNameText, backImage and mainLayout are each filled by casting findViewById(...) to TextView, ImageView or LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The explicit casts add nothing and probably trigger redundant-cast lint warnings. I'll drop them. Keeping the casts, or moving to view binding, would either leave the noise in place or be a far larger change than this cleanup needs.

At runtime the checked cast still happens through the inferred type, so a mismatched layout fails the same way as before. Calls that only set a click listener, like findViewById(R.id.control_time), need no cast and stay as they are. The same cleanup applies across the other activities, such as ModifyContactActivity and VerifyPhoneActivity. Whether a widget import becomes unused still needs a look. No new test is needed beyond confirming that the screens still inflate and the click handlers still fire.